In the charge/event screen, the list of available events sometimes still includes events the user has already joined. init starts two requests, one for the user's joined events and one for the event list. Their responses can arrive in either order. When the list response wins, the joined-events list is still empty, so nothing gets filtered out. The event list should only be built after the joined-events request has finished, whether it succeeded or failed, so joined events are removed every time. Today the result depends on network timing.

Right now init builds the list URL from mId, uId and the filters, then calls listMethod(url) directly. It also calls resultMethod, which fetches the user's joined events into resultList. Both Rx requests run independently. The listMethod success consumer already handles the case where resultList is null by starting with an empty list, and its comment says that happens when the list response comes first. In that case no joined event gets removed from the offered list. The bug is an ordering race, not a problem with the filter logic.

I'll chain the two requests. init will save the built URL in a field, listUrl, instead of calling listMethod. resultMethod's success consumer will call listMethod(listUrl) once it has filled resultList. A failed joined-events request must not leave the screen empty. The error handler is currently Functions.ON_ERROR_MISSING, so I'll replace it with a lambda that also calls listMethod(listUrl). In that path resultList stays null, and the existing null guard in listMethod still matters. I'll reword that comment and the init Javadoc so they describe the sequential flow.

Another option is to fire both requests and wait for both with a zip or a counter. Chaining is simpler and fits the existing ConsumerSingleObserver style, at the cost of one extra round trip of latency. The edge cases I need to check: listUrl has to be assigned before resultMethod's request can complete, so I need to confirm init sets it before or synchronously around the resultMethod call, or that the observable emits on a later thread. It probably does, but I still need to look. Also, backgroundTask is set to resultMethod's subscriber, and the list request now starts from its callback, so I should check how disposal handles the second request. A test should pin that when the joined response arrives slowly, the final list still excludes joined eIds, and that a failed joined request still produces the full list.